The food menu management screen misbehaves in several linked ways. After tapping an item inside a recipe's menu dialog, loading more or refreshing that dialog fetches dishes for the wrong recipe, or crashes. Opening another recipe, saving, or searching continues from whatever page was reached earlier instead of the first page. A failed list request leaves the list untouchable with the refresh spinner running. Clearing the type fields piles up duplicate listeners. Rejected start or end dates are still sent with the next query. Each of these should behave predictably.

The main problem is that one field, mIFinalPosition, serves two adapters. The recipe list's click listener sets it, and so does the SchoolMenuAdapter listener inside the menu dialog. getFoodMenus reads mBeanList.get(mIFinalPosition) for recipesId and cityCode. So once someone taps a row in the menu dialog, the next load-more or refresh there uses a menu-item index against the recipe list. That sends the wrong recipe, or throws if the index is past the end of mBeanList. I could stop the menu listener from writing the field, but its browse, change and delete actions probably read mIFinalPosition themselves. The cleaner route is a separate mIRecipePosition. Only the tv_food_menu_list_item branch sets it, and getFoodMenus reads only that. mIFinalPosition stays as it is for everything else.

Paging is the second thread. Opening a recipe clears mListBean and calls getFoodMenus(mIMenuPage), but it never resets the page. So a second recipe starts wherever the first one's scrolling left off. The same happens with mIPage in onEvent for "保存成功" and in checkInput for search. Each clears or replaces the data, yet asks for a later page alone. I'll set mIMenuPage = 1 when a recipe opens, and mIPage = 1 before getList in both onEvent and checkInput. The comment on the search submit case then needs updating to match.

Error handling is the third. In getList, onResponse clears mBIsRefresh and stops mSwRefresh, but onError only hides loading. mBIsRefresh pairs with the touch blocker in initData, so one failed refresh leaves the list frozen and the spinner spinning. onError should do the same reset, with the same null and isRefreshing guard. getFoodMenus's onError is empty, so its loading indicator never goes away. It needs hideLoading().

In the autocomplete fields, afterTextChanged calls initMenuType() and initMealTimes() again when the text is emptied. The intent is only to restore the unfiltered dropdown. But re-running init also attaches another TextWatcher and touch listener each time, so they pile up. Setting a fresh AutoTextAdapter over mMenuTypeNameList or mMealTimesNameList gets the reset without re-registering anything. I should check that those lists are still populated at that point. They probably are, since init built them.

The date pickers write mStrStartTime or mStrEndTime before checking order and same year. So a date rejected with the cross-year toast, or with compare_date returning 1, still ends up in getList. I'll build the date into a local strDate, validate it against the other text view, and assign the field only on the accepted branches. The first branch, with no end date or no start date yet, keeps accepting directly. The mTvStartTime and mTvEndTime text still come from the accepted field, so the display and the stored value stay in step. The substring(0, 4) year check is kept as is. The comments on these blocks and on the fields also need rewriting so they no longer describe the old behaviour.

For tests, I want a case that opens recipe A, taps an item in its menu dialog, then loads more. The request must still carry A's recipesId and cityCode, and must not crash when the tapped index is larger than mBeanList. Opening a second recipe after paging should request page 1. So should save and search after paging. A failed getList should leave mBIsRefresh false and the refresh spinner stopped. A cross-year or reversed date should keep the previous field value. Clearing an autocomplete field twice should not fire the watcher more than once per edit.